The comment list for an announcement feed item is filtered only by its parent feed entity, even though `getCommentList` also receives an event. Comments from other events that share a parent feed ID can therefore show up. The list should contain only comments belonging to both the given event and the given parent feed entity.

Right now `getCommentList(event, parentFeedEntity)` runs "SELECT * FROM ZComment WHERE parentFeedEntity = ? ORDER BY createdTime" with a single bound argument. The `event` parameter is accepted but never used. If parent feed entity IDs aren't globally unique across events, which is probably the case, the flow returns another event's comments too. The fix is to add "event = ? AND" to the WHERE clause, acquire the statement with two arguments, and bind `event` at index 1 and `parentFeedEntity` at index 2. Each is bound with the same null-or-string pattern the existing parameter already uses. Filtering in Kotlin after the query would be wasteful and would not match how the other DAO queries work.

One edge case is that a null event binds NULL, and "event = NULL" never matches, so callers passing null get an empty list. I still need to check whether any caller passes null. The result-mapping code after the binding stays as it is, and the declared query on the `AnnouncementDao` interface must say the same thing. A test should insert comments with the same parentFeedEntity under two events and check that only the requested event's comments come back, still in createdTime order.